LossEditPanel no longer compiles against the current UI and domain APIs, because the dialogs, popups, events and store types it uses have been renamed or replaced elsewhere in the project. The loss-entry screen has to build again and keep working the same way as before. That covers the price prompts on the grid columns, the loss-quantity prompt, the depot/quantity choice, the per-row depot picker, the reason and goods selection events, loading the POT file, and syncing the goods store when a row is selected. Nothing the user sees should change.

LossEditPanel still points at the old UI layer. It imports PriceDialog and StringSelectionDialog from the old dialog package, the depot picker is DepotSelectPopup with the DepotSelection.Listener callback, and the POT file is opened with PotFileDialog.open. It also subscribes to ReasonPanel.ReasonSelection and GoodsSelectPanel.Entry, and it casts the goods store to Goods.Store. The rest of the project has moved to new names. Other panels now use dialog2.StringChoiceDialog with showAndGetIndex, SelectionDialog.SelectionCallback with accept, GoodsSelectPanel.GoodsSelectEvent, Goods.GoodsStore, and QuantityDialog.setValue. Until this panel follows, it will not compile.

The fix is a mechanical migration that keeps behaviour the same. The dialogs are the main part. The three price columns, body price, tax and carfare, move to PriceInputDialog2 and its setValue(true), in place of setDecimal(true). The boolean still means decimals are allowed, and the null-or-negative guard after each call stays as it is. The loss quantity prompt uses QuantityDialog.setValue(e.goods.gds_frac_quantity), the same call IncomingListPanel and StockMoveDialog now make. StringSelectionDialog.select becomes StringChoiceDialog.showAndGetIndex. The result < 0 return still covers cancel, and I update the trace text so the log names the new class.

The depot picker becomes DepotSelectDialog, built with the same shell and session. Its call goes from show to showAt, with the same grid and the point under the cell. The anonymous listener becomes a SelectionCallback<Depot> whose accept method runs the old body: set the slot's depot, invalidate the row, and give focus back to selectPanel. I considered adapting the old listener with a small wrapper instead, but StockMoveDialog already uses SelectionCallback with showAt directly. Following that keeps one style across the codebase.

The events come next. The reason listener and its handler switch to ReasonPanel.ReasonAccessor, and the handler still calls e.getReason(). I need to check that ReasonAccessor really exposes getReason and is the class ReasonPanel fires. The goods entry listener and its handler switch to GoodsSelectPanel.GoodsSelectEvent. The handler reads e.goods, so that field must still be on the event. addListener stays the registration method, which matches what AssemblyPanel and StockMoveDialog now call.

The POT read uses FileDialogs.uploadData(getShell(), "ロス", "loss.dat"), and its null check stays. I expect it to return a PhlFile like the old call, but I should confirm that. The grid selection handler casts to Goods.GoodsStore, as LossDetailPanel does, and still calls select(null, goods). The imports have to match the new names, or compilation fails on imports alone.

The edge cases are the cancel paths. A cancelled price dialog must return null so the column is left untouched. A cancelled choice dialog must return a negative index. A cancelled depot popup must never call accept with a bad depot. I want a test that drives goodsEntry in both branches. With no locations, the panel should prompt for quantity, and a zero result should add nothing. With several locations, choosing index i should record locations[i]'s depot. A test should also check that a depot chosen through the callback ends up on the right slot. Finally, the panel should compile and initialize with the new DepotSelectDialog constructor.